The login-password screen still shows its "set successfully" toast through the old ToastUtils helper in cn.melsanor.android.ui.view. The rest of the app is moving to ToastUtil. This screen should use the same helper so the toast code is consistent and keeps compiling once the old name goes away.

Right now SetLoginPasswordFragment imports cn.melsanor.android.ui.view.ToastUtils. When addUserLoginPasswordResponse reports a result of "success", it calls ToastUtils.showResource(R.string.set_success) and then closes. The pay-password fragment is moving to ToastUtil.showResource the same way. The redirect fragment already calls ToastUtil, and there it is switching from showShortRes to showResource. So showResource on ToastUtil is the name to settle on. The fix here is to swap the import and the one call site, and leave the success check and the close() call as they are.

I am keeping this a plain rename. I am not adding the refreshAccount() step that the pay-password screen runs before its toast, because that would change behaviour, not just the name. Any other callers of ToastUtils across the project still need a look before the old class can go. There is little behaviour to test, but it is worth confirming the screen compiles and still shows the set_success toast before closing on success.